The chat module still routes through the app-level AppRouter helper to open the group page, the fans and "liked me" pages, and chat screens. Opening from the recent list or the floating unread bubble always goes to the one-to-one chat, whatever the session type. The chat area should navigate on its own and open every session consistently: group, visitor entry or one-to-one, carrying its unread count.

Right now NimServiceImpl delegates to AppRouter. openGroupPage calls AppRouter.openGroupSession. The session-opening method returns early on an empty sessionId, then picks AppRouter.openGroupChat or openP2pChat based on the bundle's "session_type" being 2. Elsewhere, RecentContactsFragment2 and FloatUnreadPlugin call AppRouter.openP2pChatUnread with only the contact id and unread count. They never pass the session type, so a team session from those lists probably gets treated as one-to-one. I want a single entry point, MsgHelper.openSession(contactId, sessionType, unreadCount). It sends "f_visitor" to "/chat/fans". Everything else goes to "/chat/p2p" with session_id, msg_unread_count, and session_type set to 2 for Team or 1 otherwise. All three callers use it. NimServiceImpl maps the bundle value to SessionTypeEnum and passes 0 unread, because nothing there supplies a count. openGroupPage builds "/chat/GroupSession" directly through ARouter.

I'm keeping the route strings inside the chat module rather than adding more AppRouter methods, so the chat code no longer depends on app.route. SessionHomeFragment2 loses its AppRouter calls too: it builds "/chat/likeme" with love_page 0, plus "/chat/fans" and "/chat/GroupSession". I still need to confirm that the "/chat/p2p" target reads session_type and handles team sessions, since group chats now go there too. Tests should check the route and extras for Team, P2P, a null type (which becomes 1) and "f_visitor". They should also check that an empty sessionId still opens nothing.